Our list view holders don't share one contract. Some read the click listener as `listener`, others as `mOnClickListener`. Some use `mContext`, others `context`. Full binds never learn the row's position, and partial payload binds don't either. This makes holders awkward to write and hard for adapters to drive the same way, and the subscription list especially needs clean partial rebinds. Please move every holder, including the column article header card, onto one consistent base-holder contract. Position should reach both full and payload binds. Behaviour must stay the same: the header's push switch still refreshes alone on its payload.

The column header holder currently overrides `bind(SearchInfo)` and `bindLocal(SearchInfo, List<Object>)`. The full bind sets the background from `goods_detail_bg` and the sort and format labels. It wires `mSortView`, `mFormatView`, `mDescLayoutView` and `mPushView` to the inherited `listener`. It hides the push label and switch for `pay_magazine` columns. It sets the switch with `setCheckedImmediatelyNoEvent` before attaching `checkedListener`. The partial bind loops over the payloads and reacts only to `switchKey`. None of this logic is wrong. The problem is the shape of the base class. Some other holders reach the same listener as `mOnClickListener` and the context as `mContext`, and neither entry point gets a position.

I'm reshaping `BaseViewHolder` to one form: `bind(T, int position)`, `bindPayloads(T, List<Object>, int position)`, and a single `clickListener` and `context`. This holder then only needs its signatures and the four `setOnClickListener` calls updated. It has no use for position, and that is fine. The alternative is a second overload next to the old one. I'd rather not, because it would keep two names for the same hook and let holders drift apart again. So every subclass has to move at once: the subscribe article holder, the not-login row, the list and large-picture article holders, and the subscribe header. Any holder I miss will stop compiling, which is useful. Adapters that call the partial bind must pass the position too, and other call sites still need a look.

The header's behaviour has to stay exactly as it is. A test should check that a full bind attaches the click listener to all four views. It should check that a `pay_magazine` item hides the push controls, and that a recycled non-magazine item shows them again. A `switchKey` payload should update only the switch without firing `checkedListener`. The class comment should also refer to `bindPayloads` by its new name.